Every paginated list request in the model classes hardcodes a page size of 10. Changing how many items a page loads means hunting through dozens of files. The page size should be defined once and shared by all list requests, so it can be tuned in one place and stays consistent.

Each of the three TeamStaticticsModel list calls builds its RequestParam set with a literal "pageSize" of 10, next to pageNo, teamId and type (and year in one call). The same literal repeats in every RequestManager subclass that pages data: DynamicModel, TeamMemberModel, MsgModel, MemberListModel2 and many more. The problem is that nothing ties these values together. I want every one of them to read a single PAGESIZE constant, probably declared on RequestManager, since all these models extend it. That way each reference needs no import or qualifier. A per-call parameter would let screens diverge, which is what I'm avoiding. I keep PAGESIZE at 10, so request behavior doesn't change.

Each call site only swaps the literal. Arrays built with new RequestParam[]{...} and varargs calls both take the same substitution. Other files also need the same edit, and I should grep for any remaining "pageSize" literals. Adapters or presenters that compare a returned list size against 10 to detect the last page probably need to use PAGESIZE too, and I still need to check them. A test should assert the outgoing pageSize equals PAGESIZE.